StoneView reads its mark and highlighted-number colours from stone-theme fields named constraintLayout4 and constraintLayout5. These names say nothing about what they hold, so the theme is hard to read and easy to misuse. The drawing code should refer to the theme's mark and highlight colours by meaningful names.

In StoneView the paint colour for marks defaults to mStoneTheme.constraintLayout4. That default covers STONE_STYLE_SIGN and any unknown mark style, and the other cases overwrite it. The number colour comes from mStoneTheme.constraintLayout5 in two places: the STONE_STYLE_NUMBER mark, and the highlighted-number branch where mIsHighlightNumber is set. The comment there already says a highlighted number uses the same theme colour as the number mark. The new StoneImageProvider in the stonetheme package exposes markColor and highlightColor as JvmField properties, with red as the default for both. So I only need to point these reads at those fields. The colours drawn stay the same provided the themes set those fields to what the old ones held, and I still need to check that.

I am renaming rather than adding getters because the provider already exposes plain fields, and numberColor is read the same way. Other callers of the old names, such as BoardView, DisplayBoardView and the theme classes, also move to the stonetheme and boardtheme packages and to the stoneImages and boardStyle names. I should check that nothing still references constraintLayout4 or constraintLayout5. A test should confirm that a sign mark is drawn in markColor, and that both the number mark and a highlighted number are drawn in highlightColor.